The lot screen is being split into separate tab files, and they should read calculation-input completeness as a plain property, not a method call. The readiness summary's field names are confusing, especially "pending" versus "missing", and should say plainly what each holds.

Today `limitPrice` and `PublicOffer` ask `input.isFilled()` as a method. The new periods and money tab code is written against `isFilled` as a property, so I am turning it into a property on `CalcInput` and updating both callers. Behaviour stays the same: an unfilled input still gives 0.0 from `limitPrice`, and every period fails `pass`. Any other callers of the method form will break at compile time, and I need to search for them.

`Readiness` is built from `items` with `ready`, `total`, `pending` and `missing`. Here `pending` is the labels of the unmet items, while `missing` is a separately computed value. I am renaming these to `done`, `all`, `missing` and `fields`, so `missing` now means the unmet labels. That reuse is risky, because any old `.missing` reader silently gets a different list. Every consumer of `Readiness` needs checking. A test should pin `done + missing.size == all` and confirm that `fields` carries the old `missing` value.